ChildRenderEntity no longer builds against the current entity and scene APIs. It still imports Event and Renderable from their old world packages and uses the world ViewNode layer type. It also calls methods the base classes have renamed, such as the old flag queries, setProperty, update, bind and setFlags on the layer. On top of that, it overrides hook methods whose names no longer match the superclass or interface. The class needs to follow the renamed packages and methods so it compiles again. It must keep its behaviour: forwarding depth updates to its actor, copying the actor's layer flags, rendering through its renderer and disposing the actor on destroy.

Right now ChildRenderEntity wraps an Animator actor. In its constructor it sets flag 8388608 (1 << 23) and calls setProperty(2, 260). In advanceDepth it forwards the elapsed time to the actor, but only when that flag is set and the actor lacks flag 4. setActor copies flags from the actor's current layer onto its own layer and binds the renderer to that layer, which is treated as a TouchGroup. When there is no layer it clears its own. onDestroy disposes the actor when flag 4194304 is set. All of this is written against names that have moved. Neighbouring classes like SceneNode and ActorEntity now use engine.event.Event, the b.ak.scene SceneNode as the layer type, addFlags/setBits, hasAllFlags/hasAnyFlag, and advanceDepth in place of a public update. So this class no longer lines up with them.

The fix is a mechanical rename and no redesign. I point the imports at engine.event.Event and render.anim.Renderable and drop the ViewNode import. The layer type I write fully qualified as com.nornetor.b.ak.scene.SceneNode, because this package has its own SceneNode class and a simple import would clash with it. ActorEntity handles the clash the same way. The flag checks use hasAllFlags, not hasAnyFlag. Each mask here is a single bit, so either would act the same, but hasAllFlags reads as the plain "is this bit set" test. The layer call becomes addFlags, which matches how ActorEntity.applyStyle now merges flags into its layer. bind becomes setControllers, and setProperty becomes setBits, as in ActorEntity. On the actor, update becomes advanceDepth, since ActorEntity has moved its per-frame work into that protected hook. I'll need to check that the call is reachable from this class. It should be, if both classes share a package or an inheritance path.

The overrides have to match their new supertypes too. renderNode becomes render, to match the Renderable interface in render.anim. onJobEvent becomes onBounds. Both carry @Override, so the compiler will flag any signature that is still wrong. That is the main guard here. The inner call renderer.renderNode(g, actor, opts) stays as it is, and so does setViewport, since the renderer's API isn't part of this rename.

The edge cases are the same as before: a null actor, an actor with no current layer, and a null layer after getLayer(). The null checks stay in place. A test should pin down four things. advanceDepth reaches the actor only when the 1 << 23 flag is set and the actor lacks flag 4. setActor carries the actor's layer flags across and clears the layer when the actor has none. onBounds passes the box to setViewport. onDestroy disposes the actor only under flag 4194304.